The 3D/VR web page in AccetInfoActivity is launched and matched in onActivityResult using a bare literal, 4115. ProductInfo2Activity repeats the same literal. Readers cannot tell what it means, and the launch and the match can drift apart. The request code should be a named, shared value used everywhere.

Today the 3D button in AccetInfoActivity opens /common/WebViewActivity with navigation(this, 4115). onActivityResult checks requestCode == 4115 and returns early, so a VR result never sets isChange, and it restores the slide selection from tabIndex. ProductInfo2Activity hardcodes the same 4115 in both places. If someone edits one occurrence and misses another, the VR result would fall into the isChange path or the tab would not be restored, and nothing would catch it. I'll use a shared constant, Constants.CODE_WEB. Constants probably already holds other request codes such as CODE_REQUEST, so the web one belongs next to them rather than in a private field in each activity.

CODE_WEB must not collide with any other request code these activities use, or another result would be mistaken for the VR page. That still needs a check. The comments that mention 4115 should name the constant instead. Behaviour should not change. A test should confirm that returning from the 3D page restores tabIndex's button and leaves isChange false.